The invitation screen still calls router-manager methods by names the manager no longer uses, so it fails to build against the current API. Declining an invitation and looking up the router afterward should work again under the manager's current method names.

When the user declines, ProcessInvitationActivity calls refuseInvitation on XMRouterApplication.routerManager, and loadRouters calls getRouterList to find the router the invitation was for before finishing. The router manager's method names are being aligned across the app. Other callers are moving to the same scheme: getClientList becomes getClientDeviceList, isRouterOwner becomes isCurrentSuperAdmin, and uninstallPlugin becomes removePluginOption. Under that scheme these two calls become removeInvitation and getRouterInfoList. The signatures appear to be unchanged, since the same invitationId and handler arguments and the AsyncResponseHandler<List<RouterInfo>> callback still fit. That makes renaming the call sites enough.

I will not add wrappers that keep the old names. That would leave two vocabularies in place. The accept path, acceptInvitation, keeps its name. I still need to confirm that removeInvitation has the same server-side effect as a refusal, and does not, for example, delete the invitation without notifying anyone. A test should check that declining calls removeInvitation with the right id, and that loadRouters still finishes after getRouterInfoList succeeds.